The permission helper currently routes every request through classes and methods with unclear names (z0_2 with c0, b0, q and t, and a callback interface j_2 with methods a and b). Nobody can tell from reading it which permission library is being called, or what each callback argument means. One parameter is even called allGranted inside the denial handler. I want the helper to call the XXPermissions library through its public, readable API, with callbacks whose names and parameters match what they report. Grant, denied and forever-denied behaviour must stay exactly as it is today, so callers notice nothing.

Today PermissionRequester has four entry points: single-permission and multi-permission requests, each for a Fragment and for a FragmentActivity. Each builds a request with z0_2.c0(fragment) or z0_2.b0(activity), passes the list with q and fires it with t, handing over one of four callback classes. Those classes implement j_2 and override a and b. In a, a false second argument calls onDenied and a true one calls onForeverDenied. In b, a true second argument calls onGranted and anything else goes to the else branch. The comments say a single refused permission in a multi-permission request leads to onDenied rather than onGranted.

Nothing here is broken at runtime. The trouble is readability and maintainability: the single-letter method names hide the API, and the parameter in a is labelled allGranted even though its true case leads to "forever denied". Anyone changing this code has to guess what each call does. The call pattern (a fragment or activity entry point, then a permission list, then a request with a callback that gets a denied and a granted event) matches XXPermissions' with / permission / request chain and its OnPermissionCallback with onDenied and onGranted. So I plan to target that API directly, not add a wrapper over the unclear names.

The mapping is one to one. c0(fragment) becomes XXPermissions.with(fragment). For the activity paths I use XXPermissions(activity), and I need to check that this constructor is actually reachable from here; if it is not, with(activity) is the fallback. q becomes permission, t becomes request, and the callback classes implement OnPermissionCallback. a becomes onDenied(permissions, doNotAskAgain) and b becomes onGranted(permissions, allGranted). The branch bodies stay as they are. A false doNotAskAgain still calls onDenied and a true one calls onForeverDenied, so renaming the parameter fixes only its meaning and leaves the logic alone. I keep the four near-identical callback classes for now. Merging them would be a nice cleanup, but it widens the change past a straight API swap.

Edge cases stay where they were. The single-permission paths still build permissionList from the requested permission, and the existing branch that maps storage access to a different list is untouched. The multi-permission paths still pass the caller's list unchanged, and the early return that calls denied() before any request is kept. A partial grant still reaches onGranted with allGranted false and falls into the else branch, which per the comments should land on onDenied. I need to confirm that XXPermissions calls both onGranted (partial) and onDenied for a mixed result, because that could fire two user callbacks. That would match how the current code is shaped, but I should verify it.

Beyond this file, the build needs the XXPermissions dependency declared. Any other code that imports y3.z0_2 or y3.j_2 should probably move to the same API so the unclear classes can go. If the manifest or a proguard configuration needs entries for the library, those need a look too.

A test should pin down the callback mapping on each of the four callback classes. onGranted with allGranted true calls only grant. onGranted with allGranted false does not call grant. onDenied with doNotAskAgain false calls denied. onDenied with doNotAskAgain true calls foreverDenied. A second check should confirm that the multi-permission entry points still call denied() immediately when they hit their early-return condition, without starting a request.